In `PublishTaskActivity`, `refreshDriverList` takes its list of drivers as a parameter named `bean`. The adapter's `convert` callback inside that method also has a parameter named `bean`, for a single driver. The same name means two different things, so the method is easy to misread when editing the driver list. The parameter should clearly name the whole list. Behaviour must stay exactly the same.

`refreshDriverList` takes `List<DriverBean> bean`. If it is null, it swaps in a new `ArrayList`. It then uses the list's size in the "已选择%s个司机" label, decides from `CollectionUtils.isEmpty` whether `rvDriverList` is visible, and hands the list to a new `CommonAdapter<DriverBean>`. That adapter's `convert` declares its own `DriverBean bean`. Inside `convert`, `bean` is one driver, and outside it is the whole list. Because the inner parameter shadows the outer one, a later edit inside `convert` that means to reach the list would silently get a single item instead.

The smallest fix is to rename the outer parameter to `driverList` and leave the per-item `bean` alone. The adapter body probably uses `bean` in many places, so renaming the inner one would touch far more lines. I need to update every use of the outer list: the null fallback, the size in the label, the emptiness check, and the adapter constructor argument. The label's check on `getPresenter().getDriverAssignList().size()` keeps its current logic. It is a pure rename, so a test only needs to confirm the behaviour is unchanged. A null or empty list hides `rvDriverList`, and a non-empty list shows it with one row per driver and, when the presenter's assign list is non-empty, the matching count.